Across the app, view visibility is set with raw integers (0, 4, 8) rather than the named Android constants. This is hard to read, and a wrong number slips past review easily. Every such call should use the named visibility constants, and behaviour must stay unchanged.

In SingDetailsScrollListener's scroll callback, the floating tab bar on the activity (listTabLayout) is shown once the first visible item reaches headerCount and hidden when it goes back above. The setVisibility calls pass literal 0 and 8, and the guards compare getVisibility() against the same literals. Readers have to remember that 0 means visible and 8 means gone. The same pattern appears in the message screens, the add-topic screen, the song search screen, the gift popup, and elsewhere. The gift popup also uses 4.

I'll swap the literals for View.VISIBLE, View.GONE and View.INVISIBLE. That means importing android.view.View here. Other files already import View, and some of them already mix the constants with literals. The values are identical, so behaviour doesn't change. The visibility guards in this listener still compare against 0 and 8, so this file remains inconsistent, and it's probably worth converting those comparisons as well. No new test is needed beyond confirming that the tab bar still toggles at headerCount.